The equals and hashCode methods of SimpleNotificationItem are hard to follow because their locals are named bool, i, j, k and m. Those names say nothing about what each value holds. The same kind of naming runs through nearby classes such as NotificationEntry, AppGroup and ClickWrapper. Each name should say what it holds, such as whether the objects are equal or which part of the hash has been built so far. Readers can then check equals and hashCode against each other. Behaviour must not change at all.

In SimpleNotificationItem.equals, a flag named bool starts false. It becomes true when this is the same object as o, or when both ids are non-null and equal. It also becomes true when the package name, the hasPriority and hasBadgeCount flags, the flagged priority and badge count, and the key all match. hashCode uses i for the result. When there is no id, it builds the hash in steps through j, k and m: the package hash, then priority folded in, then badge count folded in, and finally the key folded in and negated through -Math.abs. With an id present, i is Math.abs of the id's hash. The logic is fine, but the names hide which step is which. That makes it harder to confirm that hashCode only mixes in priority and badge count when their flags are set, the same way equals does.

I am renaming the locals and nothing else. bool becomes equal, i becomes hash, and j, k and m become packageHash, priorityHash and badgeHash. The multiplier 31, the order in which values are mixed in, the null checks, and the Math.abs signs all stay exactly as they are. One edge case is that Math.abs of Integer.MIN_VALUE is still negative. I am leaving that alone, because this is a rename only. The existing comments already describe the intent, so they stay.

The same cleanup goes into NotificationEntry.equals, AppGroup's equals and icon setter, AppGroup's item counting and removal methods, and ClickWrapper's outer field, so the naming is consistent across these classes. The ClickWrapper work also touches its click-task priority value and comment, which is more than a rename and needs separate care. For SimpleNotificationItem, a test should confirm that equals and hashCode give the same results as before. It should cover id-backed items, items without an id that differ only in unflagged priority or badge count, and null keys or package names.